The app's own dialog builder cannot produce a dialog that stays open no matter what. Right now the user can always close it with the back key or by tapping outside it. Whether a button closes it depends only on whether that button has a callback. The rewarded-video screen needs a blocking "Waiting..." dialog while an ad loads, and that dialog must stay up until the code closes it. The builder should let callers turn off back-key cancelling, outside-touch cancelling and button auto-close. It should also make a button close the dialog after its callback by default.

At present `AppDialog.Builder.build()` creates the dialog and attaches click listeners to the buttons themselves in an on-show listener. This stops the platform from dismissing the dialog on every click. In `bindButton`, a button with a callback runs it and leaves the dialog open. A button without a callback just dismisses. The builder never touches cancelability, so the dialog keeps the platform default, and back or an outside touch closes it. The rewarded-video fragment needs a progress dialog that ignores all three of these ways out, and the builder has no switch for any of them.

I plan to add three builder options: `autoDismiss`, `cancelable` and `canceledOnTouchOutside`, all defaulting to true. `build()` applies the last two to the dialog before anything else. `bindButton` takes the auto-dismiss flag and dismisses when there is no callback or when auto-dismiss is on. The callback always runs first, so it still sees an open dialog. Separate flags match what the fragment's call chain needs, and they let a caller lock one path while leaving another open. I also update the class comment, because a callback alone no longer decides whether the dialog closes.

The default of true is a real change in behaviour. Until now, a button with a callback never closed the dialog. From now on it does, unless the caller passes `autoDismiss(false)`. Any existing caller whose callback keeps the dialog open, for example to validate input, needs a look. Those callers either gain `autoDismiss(false)` or are confirmed to dismiss anyway. A callback that calls `dismiss()` itself now gets a second dismiss right after. That is probably harmless for a dialog, but worth checking. I also want to check how the platform's `setCanceledOnTouchOutside` interacts with an earlier `setCancelable(false)`, because the order I call them in could matter when the two flags differ. The fragment sets both to false, so it is not affected either way.

Other files change with this. `RewardedVideoDialogFragment` switches its progress dialog to `AppDialog.Builder` with `content("Waiting...")` and all three flags false, and its field type becomes `AppDialog`. Tests should pin down four things. With defaults, a button with a callback runs it and then closes the dialog. With `autoDismiss(false)`, it runs the callback and stays open. A button without a callback closes the dialog regardless. With `cancelable(false)` and `canceledOnTouchOutside(false)`, neither back nor an outside touch closes the dialog.